The settings store exposes the same values in mixed ways: some callers read properties, others call differently named functions for the same thing, such as the premium check and days since first access. I want one consistent accessor for each value, so callers agree and the surface stays small.

OfferPolicy reads three settings as properties. savedDate takes dateSaleCascadeShowed and parses it with the "yyyyMMdd" pattern in Locale.ENGLISH. shouldShowMotivationOffer reads isPremium and daysSinceAccess. Elsewhere, the same values are reached through other names, such as getDaysSinceAppOpen, getQuotesReadCount, isPremiumActive and getAdSignal. That split is what I'm removing. I'm moving everything to one set of getter functions on SettingsManager. Once that happens, the property reads here probably stop compiling, so they switch to getDateSaleCascadeShowed(), isPremium() and getDaysSinceAccess(). I could keep property shims or aliases so the call sites stay as they are. I'm not doing that, because it keeps two names per value, which is the problem itself.

Behaviour here should not change. A null saved date still gives a null savedDate. The flavor, premium and isEligible gates keep their order, and the final result still comes from isRecent. The other callers need the same update, including AdsManager, AdsManager2 and InterruptionContextFactory, and any further users still need a look. A test should pin down three things: a premium user gets false, an eligible user gets false, and otherwise the result is the negation of isRecent, including when no date was saved.